The library borrowing screens in the school app rest on a book record whose fields are named inconsistently and hard to follow. The record should read plainly as one borrowing-log entry, with title, status, issue date and return date, so the parsing and detail code stays understandable and consistent.

Right now LibraryBooksTask reads each JSON object and copies the fields onto a LibraryBook through bookTitle, bookStatus, borrowedDate and returnedDate, next to author, dueDate and accessNumber. The record is becoming a small model class with fields title, author, status, issueDate, dueDate, returnDate and accessNumber, documented as one entry of the student's borrowing log. This task has to assign to those new names or it won't compile. I'm keeping the JSON keys and the local variable names the same, including "DateOfreturn", because those match what the server sends, and only the assignment targets change.

The rename reaches beyond this file. The books list in LibraryClassFragment, the list adapter, and anything that fills intent extras for DetailLibraryActivity probably still use the old field names and need a look. DetailLibraryActivity already reads extras such as "ReturnDate" and "AccessNumber", so the extra keys should stay as they are. A test should parse a sample response and check that each JSON value ends up in the matching renamed field, especially that the borrowed date lands in issueDate and the return date in returnDate.